In the product detail screen, the "information" card that shows HTML content sometimes displays the wrong product's text. When a row is recycled and bound to a new item within a short time, the earlier item's content can show up late and replace the correct text. Each bound card should only ever show the content of the item it is currently bound to.

In bind, ProductDetailInformationProductV2Holder posts a delayed lambda on tvContentRutGon, with a delay of 300. The lambda parses obj.content with Html.fromHtml and an HtmlImageGetter sized to the view's width, then sets the text. The delay probably exists so the view has a width before the image getter runs. Nothing cancels that pending post. If the holder is rebound before it fires, which is common when scrolling recycles views, the old runnable still runs later and writes the previous item's HTML over the new one. The same happens when the new item has empty content: it never posts, but the stale runnable still fires.

My fix is to keep a reference to the last posted Runnable in a field and call removeCallbacks on tvContentRutGon with it at the start of every bind. That field can be null on the first bind, and removeCallbacks with null is harmless. I am building the runnable explicitly as a Runnable so I have an object I can store and later remove. Removing the posts is simpler than dropping the delay, which the width sizing relies on, or than checking the item identity when the runnable runs. A test should bind item A, rebind to item B within the delay, and check that B's text remains once the delay has passed. It should also cover rebinding to an item with empty content.